The Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, type into a field, hand a finished child activity's result back to its caller, and launch an activity with either a null or a hand-built Intent. The copies have started to drift. Launching MainActivity in particular takes a verbose Intent built against the application. Tests should instead use one shared set of helpers from the common harness, so a fix or behaviour change happens in one place and each test reads as what the user does.

Today TerminalTest defines its own static text(Activity, int) and type(Activity, int, String) helpers. The first assigns findViewById to a TextView variable and returns the text as a String. The second calls setText on the view. MainTest has an almost identical text. It also has its own get(String url) and an inline loop over ShadowDialog.getShownDialogs to pick out a ShareDailog. AccountTest has an open(Class) wrapper of its own. Several files repeat the same lines that read getNextStartedActivity and the class name of its component. None of this is specific to one test class, so the copies should all come from AppHarness.

Activity results are the second repeated pattern. TerminalTest passes a finished activity's result back to its caller in two places: once in the generic answer helper, and once after the QR scan screen finishes in the bind test. Both do it with shadowOf(caller).receiveResult(intent, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()). I want a single AppHarness.answer(caller, intent, child) for this. Then the pairing of request intent, result code and result data is written once. If the way results are delivered changes, only one place needs updating.

The third pattern is launching. Calls read AppHarness.launch(X.class, null) when no caller intent exists. For MainActivity, the bind test and MainTest.open instead build new Intent(RuntimeEnvironment.getApplication(), MainActivity.class) by hand. A one-argument launch(Class) overload should cover both. When the test follows an intent that a click actually started, such as shadowOf(main).getNextStartedActivity(), I keep the two-argument form, because that intent carries extras the screen reads. One edge case I need to check in AppHarness: launch with a null intent and launch with an explicit component intent must behave the same for every screen that moves to the overload. MainActivity is the one I need to look at most, since it was given an explicit intent before. Probably the overload builds the component intent itself.

I am not adding an instance helper to a base class such as SignedInCase. AccountTest and MainTest do not extend it, and several of these helpers are static utilities used from lambdas passed to waitFor. Static imports from AppHarness keep the call sites like text(a, R.id.tv_xuliehao) exactly as they read now. For that reason I import AppHarness.text and AppHarness.type statically rather than qualifying each call.

Cleanup follows in each file. TerminalTest drops its unused android.view.View import. MainTest loses the ShadowDialog import, the assertNotNull import and its get and text helpers, and opens now returns opened(a). AccountTest drops EditText and TabHost and uses AppHarness.launch, find, click, toast and login. In the shop test class (ShopCartActivity, OrderSureActivity and the other shop screens) unused imports go away, and follow, opened, text, toast and type are imported from AppHarness. Every helper these classes now import has to exist in AppHarness with a matching signature, and I must make sure no local copy stays behind to shadow the static import.

The change alters no behaviour, so the check is that the existing tests still pass. The bind test still reads "100000004" into tv_xuliehao after the scan result is delivered. The paging test still waits for four rows. The transfer test still sees the hint "划拨台数：5". If the shared answer got the result code or data wrong, the scan assertion would catch it, and that is the most important thing to confirm.